The block screen gets stuck after a failed or empty load. Once a refresh returns no brand items, the brand section's title, gap and background stay hidden even when later data has brands. A successful load also leaves earlier "no data" or "no network" states on screen. When the permission callback finds no connection, the spinner keeps spinning and nothing tells the user. I want each load to reflect its own result. Sections and empty/offline states should appear and disappear to match the current data and connectivity.

In the success path, when result.status is 0 and result.data is non-null, the fragment unpacks the DataBundle into regionItems, purchaseItems and brandHotItems. It only ever sets brandHotTitleView, brandHotGapView and brandHotBgView to GONE when brandHotItems is null or empty. The comment even admits nothing makes them visible again. So the brand section's visibility depends on history: one empty response hides it for the rest of the fragment's life. The same path calls hideLoading but never clears the no-data or no-network overlays a previous attempt may have shown. In onPermissionResult, the offline branch just returns, so the loading indicator never stops and the user sees no offline state.

The fix is to make each of these spots set its state explicitly instead of leaning on earlier results. On success with data I call hideNoData and hideNoNet. I give the brand check an else branch that sets all three views to VISIBLE. In the offline branch I call hideLoading and then showNoNet before returning. I'm keeping this local rather than adding a central state helper, since the other branches may already handle their own states; that still needs a look. A test should check that an empty brand response followed by a non-empty one shows the three views again. It should check that a success clears both overlays, and that going offline in the permission callback stops loading and shows the no-network state.